WebViewActivity imports a network helper called NetworkUtils and an HttpRequest class from a package that does not match where these classes actually live. Other screens refer to them under different names too. The app should build again, with every screen using one agreed home for both.

WebViewActivity imports com.pelvovo.smartmetro.Util.NetworkUtils and com.pelvovo.smartmetro.net.HttpRequest. In setup it calls NetworkUtils.isNetworkAvailable(activityContext) to decide between loading errorPageUrl and setting networkUnavailable, or continuing normally. Other screens import the same helpers from util, common, tool and network. Those paths disagree, so the references probably do not resolve to one class. The project is settling on Util.NetworkUtil, which forwards isNetworkAvailable to MyApplication.isNetworkAvailable, and on http.HttpRequest. That matches the Util package this activity already uses for Util.Util.

So in this activity I only need to fix the two imports and change the one call site to NetworkUtil.isNetworkAvailable. The behaviour stays the same because the check still goes through MyApplication. I could add a NetworkUtils alias, but that would keep two names alive. Any other NetworkUtils references in this file still need a check. A build is the real test. A check that the error page loads when offline would pin down that the branch did not change.